The theme's main text colour is exposed on `MaterialTheme.colors` as `textPrimary`. The project wants it called simply `text`, and every screen should use that name. Today the payouts list, search bar, verification outcome screen, pricing sheets, listing details and rental alerter all import and read `textPrimary`, so the old name stays in use everywhere. Every caller should move to `MaterialTheme.colors.text` with no visible change to any screen, and the old name should not linger, so that one name covers the default text colour across all modules.

In this file the default foreground colour comes from `MaterialTheme.colors.textPrimary`, imported as `theme.textPrimary`. It is not only used as a `Text` colour. It tints icons in `RefreshItem`, `TimeRangeDropdown` and `TimeRangeRow`. It fills the small "filter applied" dot in `FilterButton`. It is copied into the `textStyle` of the field in `SearchField`. `PayoutSummaryRow` picks it when `amount >= 0` and falls back to `textError` otherwise. `StatusBadge` maps `BadgeTone.Default` to it in an exhaustive `when`. Because of that spread, the rename has to cover tints, backgrounds and style copies as well as `color =` arguments.

The reason for the change is the naming, not any behaviour. The accessor is probably being renamed in the theme module to `text`, so every consumer has to follow or it will not compile. Other files in this change, such as the search bar, the verification screens, the fixed-price sheets and the location row, make the same swap. The theme definition and any further callers still need a look to confirm that nothing else refers to `textPrimary`.

I could keep `textPrimary` as a deprecated alias that forwards to `text` and migrate callers over time. I prefer a full rename in one go. An alias would leave two names for one colour, and new code would keep picking the old one. Since every use is a simple extension-property read, a mechanical replacement is low risk. It also leaves no half-migrated state in which `textPrimary` and `text` could drift apart.

Some details need care. The new import `theme.text` goes where `theme.textPrimary` sat, between `textPlaceholder` and `textSecondary`. Alphabetically it should come before `textBody`, so the import ordering lint may flag it or reorder it. The comment in `PayoutSummaryRow` still says zero "uses the primary colour". That stays true in meaning, but it no longer matches the accessor's name. I might reword it to say the default text colour. The exhaustive `when` over `BadgeTone` is unaffected, because only the `Default` branch's value changes its name. `textInfo` and `textError` stay as they are.

The other palette accessors keep their names: `textSecondary`, `textPlaceholder`, `textError`, `textInfo`, `textBody` and `textTitle`. So `text` will sit beside a family of `text*` names. That is acceptable, but it is worth checking that `text` does not clash with a local parameter or a `Text` property in any scope where `MaterialTheme.colors.text` is read. Those reads are qualified, so a clash seems unlikely. In composables that take a `text: String` parameter, such as `IconTextRow`, the qualified reference keeps the two apart.

For verification, the main check is that the whole project compiles with no remaining reference to `textPrimary`. Beyond that, a test should show that `text` resolves to the same colour the old accessor returned, in both light and dark palettes if the theme has both. Existing screenshot tests of the payout rows, badges and search field should then show no pixel change. A focused check on `PayoutSummaryRow` for amounts of zero, positive and negative would confirm that the `>= 0` boundary still selects the default text colour.